The main activity's status-bar and sliding-menu calls go through terse single-letter helpers. The status-bar height comes from `i_2.w(this)`, closing the side menu is `slidingMenu.l()`, and opening it is `slidingMenu.n()`. Nobody reading `MainActivity` can tell what these do without jumping into the libraries, so the header-height math and the menu open and close paths are hard to review or maintain. The code should call the descriptive library APIs instead, and behaviour must stay exactly the same.

Right now `calculatorViewHeight` takes the status-bar height from `i_2.w(this)` and adds 51dp in pixels to get `viewHeight`. In three places the content is brought back with `slidingMenu.l()`: the hamburger container's `closeHamburgerMenuLayout`, the early return when `lastPage == currentTabPage`, and the end of a tab switch. `showMenu` opens the drawer with `slidingMenu.n()`. The names say nothing, and the same opaque helper turns up in other activities and fragments. So I plan to move the whole codebase to the named ImmersionBar API together: `getStatusBarHeight`, `with`, `statusBarDarkFont`, `init` and `setTitleBar`. For the sliding menu I'll use its readable `showContent()` and `showMenu()`.

I would rather point at the real methods than wrap the cryptic calls in local helpers. Wrappers would only add another layer while the import stays unclear. Swapping the import to `com.gyf.immersionbar.ImmersionBar` keeps the call sites one-for-one. Every call has to be a true equivalent, or the header height or menu state will quietly change. I still need to confirm that `ImmersionBar.getStatusBarHeight(Activity)` returns the same value `i_2.w` did. I also need to confirm that `showContent`/`showMenu` on the sliding menu class are the same operations as `l`/`n`, including any animation default.

Other files must change in the same pass so the old import is gone everywhere. These include the article viewer activities, the PDF thumbnail fragment's peek height, the dialog and lifecycle status-bar setup, and the landing-page title bar. Tests should fix `viewHeight` as status-bar height plus `dip2px(51)`. They should also check that choosing the current tab still closes the menu and performs no fragment transaction, and that `showMenu` still opens the drawer.